Form fields can only show an error or hint error that is a plain string resource. Some validation messages need other kinds of displayable text, such as empty text or text combined from parts, and today they cannot be stored in a field's state. The field state should accept any displayable text for both the error and the hint error, while existing string-resource messages keep working.

Right now TextFieldState stores error and hintError as StringResource. Its constructor, the static mask-based copy used by Java callers, and the Kotlin copy extension in TextFieldBase's file all accept only StringResource. That is the cause: any message that is not a bare resource has no place to go. I am widening both fields to the broader text type, CommonComposablesKt. Its name is unclear, but StringResource values still have to fit in it. I am not adding a second field or a wrapper, because every reader of the state would then need to check both. The nullability stays the same: value must be non-null, and error and hintError may be null. The mask logic in copy is unchanged, so bit 4 still keeps the current hintError.

The Kotlin copy extension needs the same parameter types. Anything that reads error.resId directly no longer compiles, so FormFieldRulesTest must cast to StringResource before reading resId. The tests should keep pinning the exact resource ids for the identity-number and phone rules. Other readers of these fields still need a look.